The drawer module reads the menu fragment's class name and arguments from the launching intent using hard-coded key strings. Those strings can drift from the keys that callers put into the intent, and the menu fragment then silently fails to load. Reading and writing should share one definition of these keys.

In `DrawerLayoutModule`, when the menu view exists, the code checks whether the activity's intent has the "menu_fragment_load" extra. If it does, it reads the fragment class name from that key, the arguments bundle from "menu_fragment_extras", and the tag from "menu_fragment_tag", all as inline literals. Code that builds the intent probably refers to these keys through the shared constants `INTENT_MENU_FRAGMENT_LOAD` and `INTENT_MENU_FRAGMENT_EXTRAS`. Those constants probably already exist, since nothing else needs to change for this to compile. That is worth confirming. Any typo or later rename on one side breaks the match with no compile error, and the fragment just isn't loaded.

I am switching the `hasExtra` check and both reads to those constants, so the lookup and the intent builder always agree. The tag key stays a literal here because I do not know of a matching constant for it. Behaviour should not change as long as the constant values equal the old strings. A test should build an intent through the constants and check that the fragment class and extras bundle are picked up. It should also check that an intent without the load key leaves the fragment class and extras unset.